On the tablet recover-password screen, the send button's enabled state and opacity are set once from the email field and never refreshed. Typing a valid address leaves the button disabled and dimmed, and clearing the field leaves it enabled. The button should follow the field's contents while the user types, so users can actually submit a valid email.

Today `updateSendButton()` checks the text of `searchField` against `Patterns.EMAIL_ADDRESS`. On a match it enables `sendButton` and sets its alpha to 1f; otherwise it disables and dims it. Its own comment says nothing in this class calls it again after the text is edited, so the button stays in whatever state it had at the last call. That is probably the initial setup, while the field is still empty.

The fix is to re-evaluate on every edit. I'll attach a `TextWatcher` to `searchField` next to the existing click listener. It calls `updateSendButton()` from `afterTextChanged`, which runs for any edit source, including typing, paste, deletion and programmatic `setText`. `beforeTextChanged` and `onTextChanged` stay empty. I'll reuse the existing method rather than duplicate the validation inline, and I'll update its comment so it no longer claims the method is never called again. A test should type a valid address and assert that the button becomes enabled with full alpha. It should then edit the address into an invalid string and assert that the button is disabled and dimmed again.